The item-type lookup in the next-page bookmark collection deserializer casts an already nullable String to String?. The cast does nothing and probably triggers a compiler warning about a useless cast. The line should read cleanly with its type inferred, and deserialization should behave exactly as it does now.

In deserialize, the code takes the JSON object and reads its "type" field through a safe-call chain ending in asString. Because of the safe calls, that expression is already typed String?, so the trailing "as String?" is redundant. Kotlin flags a cast like this as useless. It has no effect at runtime, since casting a String? to String? cannot fail. The when block then maps the string to a model class such as NextPageBookmarkTagsItem or NextPageBookmarkCollectionSelectionItem.

I drop the cast and let itemType be inferred as String?. I don't add an explicit type annotation, because the inferred type already matches and the annotation would add noise. A null or missing type still falls through to whatever the when does for unmatched values, so that case is unchanged. The when block below depends on this line. If tests exist, one should confirm that known type strings still resolve to their classes and that a missing "type" field behaves as it did before.